The pay screen crashes when an item has no price set. When the amount is computed, on the initial setup and again when the quantity changes, a missing price causes a null unboxing failure. Items without a price should show an amount of 0.00 instead of taking down the activity. Then a single incomplete catalog entry no longer blocks payment.

In PayActivity the amount is computed in cents from item.getPrice(), optionally reduced by the percentage in item.getDiscount() with integer division, multiplied by quantity, and then formatted as "%.2f" after dividing by 100. The code already treats getDiscount() as nullable, so these are boxed Integers. getPrice() gets no such check, though, and it is unboxed directly in arithmetic. A null price therefore throws a NullPointerException. The same expression appears in two places, the initial population and the quantity change handler, so both need fixing.

I'll read the price into a local int that defaults to 0 when null, then keep the existing discount branching unchanged. Duplicating this small guard at both sites matches the current style. Pulling it into a helper would be cleaner but is a wider edit than the bug needs. With a zero base, any discount still gives 0, so the display shows "0.00". Tests should pin down a null price with and without a discount (expecting "0.00"), plus the commented example of 1050 with 10% discount at quantity 3, which gives "28.35".